There is no test for the path where a member already has a facial-recognition photo and the center lets members replace it whenever they like. That path should be covered: opening facial registration from settings offers a reset, and tapping the reset button brings the member back to the pre-capture camera instructions. Without a test, a regression here would leave members stuck with an old photo.

The existing tests in FaceRecognitionTest open the registry from settings and exercise capture, for example refusing a photo the camera did not write. None of them starts from a member who already has a registered photo and whose memberPermission includes canMemberUpdateFacialRecognitionPhoto set to true. In that state the screen should show the reset message and a clickable reset button instead of the camera. Tapping the button should lead to the txt_before_config_id_facial instructions.

I set up the state directly on the fake server's member object taken from SignUpState.member. I turn the permission on and add personalData with a urlFacialRecognition. Then I call uploadPhoto on the SettingsRepository from Koin inside runBlocking, which probably refreshes the cached member data before the screen reads it. I don't drive the whole UI to reach this state because that would be slow and would mostly re-test capture. The test should check three things in order: the registry title appears, then the reset text appears, and after the click the pre-capture text appears. The clock runs during the waits that involve navigation. Nothing outside this test file needs to change.